The cache-only interceptor that answers from the shared disk cache using the Jce-Cache-Key header is hard to read. The variable holding the strategy's cached response is called networkResponse, though no network call is ever made. The raw lookup result and the usable cached response are also easy to confuse, and the 504 status is a bare number. Behaviour should stay exactly the same: serve the cached response when the strategy allows it, otherwise return the 504 "Unsatisfiable Request (only-if-cached)" response. Only the code should read clearly.

Today intercept looks up cache.get(request) only when Jce-Cache-Key is present and non-empty, and stores the result in cacheResponse. It then builds a CacheStrategy from the time taken before the lookup, and copies strategy.cacheResponse into a variable named networkResponse. This interceptor never touches the network, so that name is misleading. It also means the reader has to remember that cacheResponse holds the raw candidate while networkResponse holds the cached answer the strategy approved. The close-quietly branch, which releases the candidate's body when the strategy rejects it, becomes hard to check at a glance.

I'll rename the raw lookup result to cacheCandidate and the strategy's output to cacheResponse, following the convention the sibling CacheInterceptor already uses. I'll also replace the literal 504 with HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which needs one import. I'm keeping the method's structure as it is, so the fallback response is still built and returned in the same variable, rather than reshaping it into an early return. The aim is a rename with no behavioural change. The order of steps stays fixed: lookup, strategy, trackResponse, closing the rejected candidate, fallback. The 504 message and its timestamp handling stay the same too.

CacheInterceptor gets the same constant treatment, using HTTP_GATEWAY_TIMEOUT for its own only-if-cached fallback and HTTP_NOT_MODIFIED in place of 304, so the two interceptors read alike. Edge cases to keep: when the header is missing or empty, the candidate stays null and the strategy sees nothing. When a candidate exists but the strategy rejects it, its body must still be closed. A test should check that a request without the header gets a 504 with an empty body. It should check that a cached entry the strategy accepts is returned. It should also check that a rejected candidate's body is closed and the 504 is returned.